Image option handling keeps its own default bitmap config and its own option-reading helper, separate from what the Coil image library already provides. Reading the bitmap config should go through Coil's extras and use Coil's default, so our values cannot drift from the library's behaviour.

Today `bitmapConfigKey` is built with `BitmapDefaults.DEFAULT_CONFIG`, and `readBitmapConfig` asks `OptionsReader.readOption(options, bitmapConfigKey)` and casts the result to `Bitmap.Config`. Both are local helpers that sit beside Coil's own mechanism. If Coil's default changes, or the local reader resolves a missing value differently, the request and the library disagree. I want the key's default to come from Coil's `DEFAULT_BITMAP_CONFIG`, and the lookup to be Coil's `getExtra`. It runs on the underlying Coil objects, which `ImageOptions` and `ImageOptionKey` presumably expose as `real`; I still need to confirm both wrappers carry that field. I am not keeping a local reader that just forwards to Coil, because the point is one source of truth.

The cast to `Bitmap.Config` stays, so the rule in the doc comment still holds: only `Bitmap.Config` values may be stored under this key. The other keys, such as `forbidReuseKey` and the null-default ones, are unchanged here. The other modules that used `BitmapDefaults` or `OptionsReader` need a check before those imports go. A test should confirm that options with no explicit config return Coil's default, and that an explicitly set config is returned unchanged.